Each player's control buttons are held in class-wide static fields, so creating a new controller overwrites them. In the fullscreen screen and in the card list, listeners end up on whichever controller was built last. Each player should reach and wire its own buttons, so share, download, sound and fullscreen act on the right video.

Right now control_layout declares btn_share, btn_download, exo_play, exo_pause, btn_sound, exo_position, exo_progress, exo_duration and btn_fullscreen as static fields. The control_view constructor probably assigns into them. Every new control_view, whether for a recycler card or for the fullscreen PlayerView, replaces the previous references. PlayerView and FullScreenActivity then read control_layout.exo_play and the rest, and get whatever was created last. That is why listeners land on the wrong player's buttons.

I'll make these fields instance members of control_view. PlayerView will then hold its controller typed as control_layout.control_view and make it public. It will read play, pause, position, duration and progress from that object. FullScreenActivity will reach the buttons through videoSurfaceView.controller. PlayerView's content_frame has the same kind of static use, through exo_player.exo_content_frame, so it will look the frame up by tag instead. Every other caller of control_layout's button statics has to be updated, and that still needs a project-wide search. Tests should find buttons by tag within a specific view hierarchy, so that a fullscreen click provably acts on the fullscreen controller rather than on the card's.